The bundle-to-object factory methods are cluttered with redundant casts. These include explicit casts on `getParcelable` results for the DRM init data, the artwork URI and the media URI, a boxing cast on `getInt` inside a ternary, and `(byte[])` casts around a null literal and an already-typed array before `clone()`. The casts add noise and force imports that exist only for them. I want these methods cleaned up so they read plainly, with no change in what gets restored from a bundle, including which absent keys stay null.

Right now, when `BundleFactory` rebuilds a format, media metadata or request metadata from a `Bundle`, it casts every `getParcelable` result to the field's type. `DrmInitData` is cast for `builder.drmInitData`, and `Uri` is cast for `builder.artworkUri` and `builder.mediaUri`. The artwork type uses a ternary that casts `bundle.getInt(...)` to `Integer` against a `null` branch. The artwork bytes use `((byte[])null)` and `((byte[])byteArray).clone()`, even though `byteArray` is already declared `byte[]`. None of these casts changes behaviour. They exist only because the code was written as if the compiler needed the help.

`Bundle.getParcelable(String)` is declared as a generic method, `<T extends Parcelable> T getParcelable(String key)`, so assigning its result to a typed field lets the compiler infer `T` from the target. Dropping the casts keeps the same inferred type. A mismatch would still surface at runtime as a `ClassCastException`, exactly as it does now. Once the casts go, the `android.net.Uri` and `DrmInitData` imports are used nowhere else in the file, so they can go too. I should confirm that by searching the file before deleting them, because an unused-import cleanup that breaks compilation would be embarrassing.

The ternary needs the most care. With `? bundle.getInt(...) : null`, one branch is a primitive `int` and the other is the null type. Java types that conditional as `Integer` and boxes the int branch; it does not unbox `null`. The `null` operand keeps it a reference conditional. So a missing `KEY_ARTWORK_DATA_TYPE` still produces `null` rather than a `NullPointerException` or 0, and the `containsKey` guard plus its comment stay meaningful. The byte array case is similar: `byteArray == null ? null : byteArray.clone()` has type `byte[]` because `clone()` on an array returns the array type, and the clone still protects the builder from sharing the bundle's array.

I am deliberately not switching to the newer type-token overload of `getParcelable`, or adding SDK-version branches. That would be a behavioural and API-level change, not a cleanup, and this pass should stay purely cosmetic. The comments about null fallbacks for `drmInitData`, `projectionData` and the request metadata fields remain accurate and stay as they are.

A test should round-trip bundles through these methods, once with and once without each key. It should assert that an absent artwork data type stays null and a present one keeps its value. It should check that the artwork bytes are equal to, but not the same object as, the bundled array. And it should check that the artwork URI, media URI and DRM init data come back as the same objects, or as null when their keys are missing.